The chat logs screen and the other chat screens check keys against bare numbers such as 70, 256 and 266–269. You have to look these numbers up to know which keys they mean. In the logs screen the two jump helpers also have names that say the opposite of what they do. Home calls a helper named "to bottom" that actually jumps to the oldest rows, and End calls one named "to top" that jumps to the newest. Please make the key handling read as the keys it means and make the helper names match their effect. Behaviour for users must not change.

In `method_25404`, `LogsScreen` compares `keyEvent.method_74228()` with raw integers. It uses 70 together with the `method_74188()` check to focus search, 256 to clear a non-blank query while the search field has focus, and 266–269 for paging and jumping. The scroll offset counts up from the newest line, and raising it reveals earlier rows. The helper that sets the offset to `maxScrollOffset()` is called `scrollToBottom`, yet it shows the oldest rows, which is the top of the log. The one that resets the offset to 0 is called `scrollToTop`, yet it shows the newest rows. Key 268 (Home) calls the first helper and 269 (End) calls the second, so the behaviour is already right. Only the names and numbers mislead.

I'll swap the two helper names so each says where it lands. I'll also swap their call sites so that Home still reaches max offset and End still reaches 0. I won't change the helper bodies or the key-to-direction mapping, because the mapping is correct and only the labels are wrong. For the key codes I'll use the `GLFW` constants from LWJGL rather than defining private constants. They are the canonical names for these values, and this Kotlin `when` can branch on them. The comments can then say "Ctrl+F" and "Escape" in place of "key 70" and "key 256".

The same cleanup belongs in the other places that use bare codes. `CopyPromptScreen` closes on 256, which becomes `GLFW_KEY_ESCAPE`. `CustomChatController` registers the open key as 85, which becomes `GLFW_KEY_U`. The unbound logs key is registered as -1 and becomes `GLFW_KEY_UNKNOWN`, which is the same value, so existing bindings and config are unaffected. I should check the rest of the project for other literal key codes.

Any test should pin down that nothing changes for users. Home should move to the maximum offset and be consumed only when the offset changes. End should return to offset 0 under the same rule. Page Up and Page Down should step by `visibleLineCount()`. Ctrl+F should focus the search field. Escape should clear the query only when the field has focus and the query is non-blank, and otherwise fall through to the default handling.